The constructor of AvatarGroupLambda uses misleading parameter names. The fourth parameter is called defaultsChanged but is stored in overlap. The int after changed is called i but is stored in defaultsChanged. The modifier and the long are named modModifier and ignoredInvokeParam. A doc comment exists only to warn readers that arguments map by position, not by name. invoke copies every field into locals that carry the same wrong names before forwarding them. I want the names to match the fields they fill, so the class reads correctly without the warning comment. Behaviour must stay exactly the same.

Today the constructor takes, in order, a Modifier, a long, two floats, two Function2 values and three ints. It assigns them to modifier, packedValue, spacing, overlap, content, extraContent, changed, defaultsChanged and variant. The assignments are correct, but the parameter names are wrong. The second float is named defaultsChanged yet fills overlap. The eighth argument is named i yet fills defaultsChanged. The long is named ignoredInvokeParam even though it is stored and later passed on. The doc comment above the constructor exists only to warn about this mismatch.

The invoke method repeats the confusion. In both the case 0 branch and the default branch, it copies every field into a local with the same misleading name, for example float defaultsChanged = this.overlap. It then passes those locals to AvatarGroupKt.callAvatarWithBadge or uk.co.valroro.feature.message.ui.chat.AvatarGroupKt.avatarWithBadge.

I'll rename the constructor parameters after the fields they initialise: modifier, packedValue, spacing, overlap, content, extraContent, changed, defaultsChanged and variant. With the names fixed, the explanatory comment becomes unnecessary and I'll delete it. I could rename the locals in invoke to match as well. Passing this.modifier, this.packedValue and the other fields directly is shorter, though, and removes a second place where names can drift. Reading a final field twice costs nothing.

Argument order and types stay identical, so every caller of the constructor needs no change. The order of arguments passed to both target functions is preserved, with overlap still in fourth position and defaultsChanged in eighth. The Composer cast, the unboxing of obj2, and the existing comment about null unboxing stay as they are. The variant switch is also untouched: only 0 is matched, and everything else goes to avatarWithBadge.

The one real risk is swapping the two floats or the trailing ints while renaming. A test should build the lambda with distinct values for spacing and overlap, and for changed, defaultsChanged and variant. It should check that the fields hold those values and that invoke forwards them in the same positions for variant 0 and for a non-zero variant.